Java-side callers bind directly to our shared Compose components' JVM method names. Those names are implicit today and can shift, for example for internal functions or ones taking value-class parameters like Dp, breaking callers. Each called composable needs a fixed, explicit JVM name.

Today the composables in this file, such as BallWithText, EditBallWithIcon and LoadingBall, have no explicit JVM name. Their bytecode names come from the compiler. BallWithText takes Dp width and height, so its name probably carries a mangled suffix. Internal functions such as Thumb are probably mangled as well. The Java-style lambda classes call these methods by name, so any change in that scheme breaks the link. I will put @JvmName on each composable they reach and keep the exact strings they already use, such as BallWithText_bx_dfMI. Where that string has a suffix, I reproduce it as it stands rather than interpreting it. I am not renaming the Kotlin functions, because Kotlin call sites should stay as they are.

The same treatment applies across the other component files. PremiumUpsellContent also has to move from private to internal so it can be reached. The callers in ComponentLambda, BallWithTextContent and TextBoxContent must point at BallComposablesKt, the file-facade class, instead of BallComposables. Whether anything else still refers to BallComposables needs a look. Their comments warn that swapped int, float or long arguments still compile. So a test should invoke these entry points through the Java-side path with distinct values and check that each argument lands in the right parameter, not only that everything links.